The main menu buttons react at the wrong moment. A press on Play, Options or Veterans only resolves when the same finger first moves, so a clean tap does nothing and the button can stay darkened. A button should act when the finger lifts, and only if the finger is still inside it. The menu also needs to work with the project's current shared names: screen scaling, the flag recording that a game has begun, the sprite-sheet drawing call, and the entry calls for the credits, options and veterans screens. Button placement and menu behaviour should otherwise stay as they are.

Today the main menu puts all its release logic in `touchMove`, and `touchUp` is empty. The comment there says it outright: a press resolves on the first move of the same pointer. When that pointer matches `playPointer`, `optionsPointer` or `veteransPointer`, the pointer is cleared and the action runs only if the point is still inside the matching rect. A finger that goes down and lifts without moving never reaches that code. The button keeps its darkened sprite, because `draw` picks the "Darkened" variant whenever the pointer is not -1, and nothing happens.

The fix is to move that body into `touchUp` and leave `touchMove` empty. The other option would be to handle release in both methods. That fires the action partway through a drag and clears the pointer early, which is worse. Keeping the existing check, release the pointer either way and act only if `containsPoint` still holds, keeps the "slide off to cancel" behaviour people expect from a button. I'll rewrite the comment to say the press resolves when the same pointer lifts. The options screen has the same swapped pair, and its touch handlers need the same swap so the two screens behave alike.

The rest is aligning names with the shared state this class uses. The button rects are built from `GameData.xScale` and `GameData.yScale`. Elsewhere, such as the options and HUD screens, the scale factors are `GameData.scale` and `GameData.scaleY`, so I'll use those and keep the base numbers. Before scaling, the rects still span y 455-588, 300-433 and 145-278 and still don't overlap, so a touch matches at most one button. The drawing calls use `fillFrameQuad` with the same arguments. They should become `fillQuad`, which probably places the quad from position and size the same way; that still needs checking against the sprite sheet class. The flag `GameData.gameStarted` becomes `GameData.canSaveGame` at every site. That covers the no-save-file fresh start, both new-game branches after a resume, and the assignment after resuming. The screen entry calls become `creditsScreen.buildDialog()`, `scoreScreen.rebuildOptionItems()` and `confirmScreen.setPlayerName("", false)`. I should check that each one does the setup the old call did before the screen is shown.

There are edge cases around pointer identity. With multi-touch, a second finger lifting must not resolve a button held by the first. The `pointer == playPointer` comparison already handles that, and it carries over unchanged. A lift outside every rect must still reset the pointer to -1, or the button stays darkened. The credits condition, wave 51 without second invasion or endless, or wave 101 without endless, stays the same. Only the call that prepares the credits screen changes.

The fresh-start path checks that "ResumeGame.dat" does not exist and the started flag is false. It then clears objects, resets state, sets the flag, spawns the player and starts `currentWave`. Renaming the flag must keep the same meaning there. If `canSaveGame` is probably the same "a game is in progress" flag under a new name, behaviour is kept. I'll check how other screens read it before relying on that.

A test should pin down four things. A tap on Play with no movement starts or resumes a game on release. A press that slides off a button and lifts does nothing but restores the normal sprite. Movement alone never triggers an action. Tapping Options and Veterans switches `GameData.currentScreen` to the score and confirm screens. It should also check that the scaled rects line up with the drawn buttons, since draw and hit-testing now share the same `scale`/`scaleY` values.